The WeChat app-id callback in the pay module still extends the old `api.BaseParamsRequest` and overrides `onError`. The request layer now has one shared base class with a renamed failure hook. Until the callback is moved over, the module won't build, and pay failures wouldn't reach `payCallback.onFail`.

Today `WxAppIdCallback` imports `BaseParamsRequest` from the `api` package and overrides `onError(int code, String errorMsg)`. On failure it builds a "code:errorMsg" string, passes it to `payCallback.onFail`, and clears `WxPayManager.InstanceHolder.instance.payCallback`. The other callbacks, such as `EmoListCallback`, `VipUpgradeCallback` and `DialogText`, are moving from the old `api`, `net` and `app.request` bases to `network.BaseParamsRequest`, whose failure hook is `onFailure`. `WxPayManager` is moving to `JsonRequest`/`enqueue` as well. If this class keeps the old base, it breaks once that base goes away. If it keeps the old hook name, the override no longer matches, and payCallback is never told about the failure or cleared.

I'll keep the change small: switch the import to `network.BaseParamsRequest` and rename the override to `onFailure`. The error string and the clearing of `payCallback` stay as they are. I still need to check whether the success path in this class uses fields that were renamed on the base; `VipUpgradeCallback` now reads `queue` instead of `context`. A test should check that a failure with a given code and message calls `onFail` with "code:message" and leaves `payCallback` null.